The paging helpers that list presenters share have long names that say "page index" when callers only mean "the page". They read awkwardly in every list presenter. They should get shorter, clearer names, with paging behaviour staying exactly as it is now.

This presenter uses the paging helpers in the usual pattern. On a refresh it calls resetPageIndex first. It reads getPageIndex alongside getPageSize when building the getAccountConsumptionList request. It calls increasePageIndex in onSuccess only after the view has received the page, so a failed request asks for the same page again. That ordering is the only behaviour that matters here. I want a rename that leaves it untouched: reset on refresh, read the page when building the request, advance after delivery.

The helpers are inherited from whichever base this class extends. Other presenters get them through PagingPresenter or BasePresenter, so where they are defined still needs a look. I could keep the old names as deprecated wrappers around the new ones. Since every caller is in this project, I'll update all call sites at once instead of carrying two names. Some other presenters advance the page before parsing rather than after. I keep each one's order as it is, so this stays a pure rename. A compile of every paging presenter catches missed callers. A test should confirm that the page sent after a refresh and after successive loads is unchanged.